Opening the add-house screen through the house router (lianjiaatom://house/add) does nothing today, because the house module's route table does not know that screen. Agents need that route to work so they can enter a new listing: pick its address, then fill and submit its details.

The house module's route table, M_houseRouteTable, lists the activity and fragment classes it exposes, for example HouseSearchActivity, MapShowHouseActivity and HouseDetailActivity. AddHouseSourceActivity is not among them, so any router call aimed at the add-house path cannot resolve, even though the screen exists in com.cydetec.link.house.add.activity. The fix is to import that activity and add it to the class list beside the other house screens. The path itself is probably declared on the activity, as it likely is for its neighbours, so I should not need to touch anything else in the table. Where it sits in the list should not matter, but I still need to check that.

The test should open the activity through the route, not through a direct Intent, so that it pins down the registration. From there it can drive the whole flow against the local stub server. That flow covers the step-by-step choice of building and floor, the check call on secondhand/house/check/add.json with a permit reply, the required-field checks on the information step, and the final submit.